The logout request in DashboardActivity reads its FINANCIAL_YEAR from an unclear static field, b.q.a_2.c_4, and queues through SessionManager's requestQueue. The same pattern is repeated across the app's other request builders. We want every request, logout included, to take the financial year from one readable, shared app-level source and go through the session's single request entry point. That keeps the value consistent everywhere and makes the code easier to maintain.

Today the logout path builds a JSON body with MODULE "LOGOUT", VERSION, SESSION_ID and a FINANCIAL_YEAR taken from b.q.a_2.c_4. Nobody reading the code can tell what that field means or where it is set. The DashboardJsonRequest already uses Volley's DefaultRetryPolicy(180000, 1, 1.0f), but it is handed to SessionManager.getInstance(...).requestQueue. Other screens and listeners do the same thing, and some also poke request.t and call requestQueue.a(...) directly. I'm moving all of them to one utility field, AppUtils.financialYear, and to a single SessionManager member, repository, that exposes add().

I'm not adding a local helper or a second constant in this activity. The value must match across the other builders I'm touching, such as NoDistributionStudentsActivity, TransferComponentActivity and the re-login listeners. One shared source keeps them from drifting apart. In this file the only other edits are the import of app.util.AppUtils and the switch from requestQueue to repository. The retry policy, the JSON keys and the JSONException handling with its dialog guard stay as they are. SessionManager must actually provide repository with an add method, and AppUtils.financialYear has to be populated before logout can run, probably where the year is chosen. Both still need a look. A test should check that the logout body carries the same FINANCIAL_YEAR as the other modules, and that the request is enqueued exactly once with the 180000 ms timeout and one retry.